The pond's harvest action still uses the old member names on the pond screen. It reads the slot array as `slots` and each slot's content as `id`, and it sets the soft keys through `backCommand`, `centerItem` and `leftItem`. The pond screen now calls these `pondSlots`, `panel`, `rightButton`, `middleButton` and `leftButton`, as other screens already do, so the action no longer matches the screen it drives. Entering harvest mode should once again scan the pond for occupied slots, switch to harvest mode and show "Thu hoạch" with a back button.

Right now `HarvestAction2.execute` resets the pond's loop index and walks over the owner's slot array. For every slot that exists and has content, it sets the mode to 1, sets the selected index to 0 and sets three soft keys: back on one side, nothing in the middle, and a "Thu hoạch" button wired to `HarvestCommand`. The screen stores its slots in `pondSlots` (type `ScreenPanel`), and the occupancy check elsewhere uses `.panel`. `ResetStateAction2` already sets `rightButton`, `leftButton` and `middleButton`. This action is the one place still using the older names.

The fix is to rename each access and leave the logic alone. The bound becomes `pondSlots.length`. The null check becomes `pondSlots[i] != null && pondSlots[i].panel != null`, whose `panel` part is the same occupancy test `HarvestCommand` runs before it sends `sendHarvestFish`. The back command goes in `rightButton`, the middle slot is cleared through `middleButton`, and the harvest button goes in `leftButton`. This mapping follows `ResetStateAction2`, where exit is right, menu is left and select is middle, so back goes on the right here. I am not changing the loop itself. It still sets the mode and buttons again for every occupied slot. That is harmless, and restructuring it is outside this change.

Edge cases stay as before. If the pond is empty, the mode and buttons are never changed. A slot that exists but has a null `panel` is skipped. To test it, fill at least one pond slot, run the action, and check that the mode is 1, the selection is 0, the right button is back, the middle button is null and the left button reads "Thu hoạch". Then run it on an empty pond and check that none of these change.